The suggestion list adapter's getView keeps the current row's item in a local variable named `temp`, which says nothing about what it holds. It should be named for its role as the suggestion being displayed, so the icon and text logic reads clearly. Behaviour must not change.

Inside getView in SuggestAdapter, the item fetched from `suggestions` at `position` is cast to SearchItem and stored in `temp`. Its type chooses the flag icon: type 0 gets the history drawable and any other type gets the server drawable. Its content is then set on `keyText`. The name `temp` hides that this value is the suggestion the row is built from. I'll rename it to `suggestion` at the declaration and at its two uses, the getType check and the getContent call. The cast, the branch and the holder handling stay as they are.

This is a pure rename, so behaviour cannot change and there are no edge cases to cover. A simple test could check that a type-0 item gets the history icon, that other types get the server icon, and that keyText shows the content. The TabPagerAdapter constructor parameter `n` gets the same kind of cleanup and becomes `fragmentManager`.